The restart block in DeviceDetailScreenKt uses a generic restart-lambda class from the route package. That class name says nothing about what it does. It is hard to trace, and it is out of step with the sibling screens that are moving to the shared daily-package restart class. The screen should use the same shared class.

Today, once the composable ends its restart group, it gets a ComposeScopeUpdater back from the composer. If one comes back, it stores a RouteRestartLambda that holds uiState, onLabelEdit, onUnregister, navigateBack, the caller's changed bits, and a selector value of 6. The calling code in CaldeMexScreenKt is being pointed at app.daily.DailyPlayerDetailComposable. It now builds it with four arguments, the changed bits and selector 10. So I am moving this screen to the same class. I swap the import and the construction, and I keep the argument order and the 6.

The main risk is the selector. It probably picks which composable the shared class re-invokes. I still need to check that case 6 in DailyPlayerDetailComposable calls this device-detail composable, with arguments cast in the same order. I also need to check whether RouteRestartLambda has any other users before I remove it. A test should recompose the device detail screen after the scope is invalidated, then confirm that the same screen renders again with the same uiState and callbacks.